The live match screen still builds its network calls on our own in-house request wrappers: its queue, its plain-text title fetch and its three score fetches. Other fragments are being moved onto the standard Volley classes, and leaving this screen on the old types means two networking stacks living side by side, and more of them to keep compiling and maintaining. The live match fragment should use the same Volley queue and request types as the rest of the app. The title and score fetches should behave exactly as they do now.

Right now LiveMatchFragment keeps an HttpQueue field and fills it from QueueFactory.newRequestQueue(getActivity()). During setup it creates one TextRequest for the match title and three JsonFetchRequest objects, jr0, jr1 and jr2, for the p0, p1 and p2 score nodes under /sV1/<key>. Each request takes a URL, a success listener, an error listener and a trailing (byte) 0, and all four go into that queue. MatchesFragment, TeamRankingFragment and the new SeriesSquadsFragment are moving to com.android.volley's RequestQueue, Response.Listener and Response.ErrorListener. If this fragment stays on the old wrapper types, the two stacks keep living side by side.

The change itself is mechanical. I type the field as com.android.volley.RequestQueue and add that import. I create the queue with Volley.newRequestQueue(getActivity()), the same call SeriesSquadsFragment and TeamRankingFragment use. TextRequest becomes StringRequest and JsonFetchRequest becomes JsonObjectRequest. The constructor shape stays as it is: URL, listener, error listener, (byte) 0. That matches how SeriesSquadsFragment builds its JsonObjectRequest. I don't want to rework the URLs, the add order or the comment about live subscriptions starting in onResume, because none of that is part of this migration.

The part that needs care is the listener classes. TitleResponseListener, TitleErrorListener, ScoreP0Response, ScoreP0ErrorListener and their P1 and P2 versions must now implement Response.Listener<String> and Response.Listener<JSONObject>. The error listeners must implement Response.ErrorListener, with onErrorResponse(VolleyError) replacing whatever callback they had before. In MatchesFragment the old onError(RequestError) became onErrorResponse(VolleyError), so these listeners probably need the same rename. Their definitions and imports still need a look. Whatever uses volleyRetryCount to retry on error has to keep working with the new error type. I also need to check that Volley, StringRequest and JsonObjectRequest resolve from this file's imports.

A test should confirm that setup queues exactly the title request and the three score requests with unchanged URLs. It should also confirm that a successful title or score response still reaches the same listener, and that an error still goes through the retry path.